The spelling setup's titled sections (SpellingComposeUtils.valueCard) should each appear as a card, with the title shown over the text. Right now there is nothing that renders that card. It is needed so the spelling setup screen can show these titled sections.

In `rc1` I have small static helpers such as `i`, which builds an Offset, but none for the titled section card. The content side exists elsewhere: `bw` returns a ColumnScope lambda that draws the bold title over the body text. What is missing is something that puts that content into a material3 Card over a given modifier. I'm adding a static `c(modifier, content, composer, changed)` that calls `CardKt.Card`, passes the modifier and casts the content to `Function3`. Shape, colors, elevation and border get null placeholders, and the defaults mask is 30.

The only subtle part is the changed bits. The caller packs the modifier's bits in position 0 (`0xe`) and the content's in position 1 (`0x70`). Card expects them in positions 0 and 5, so the content bits shift left by 12. I'm not overriding any Card defaults, because the content lambda already does the padding and styling. A test should check that the title and text render inside the card and that recomposition skips correctly when the inputs are stable.